On the feedback screen, and on many other photo-taking activities, picking a photo or using the camera stalls the first time runtime permissions are requested. Granting the prompt does nothing, and the user has to tap again. After the user answers the prompt, the photo action should carry on, or the denial should be handled properly.

FanzhaFankuiActivity implements the TakePhoto callbacks and forwards onActivityResult. Capture and gallery results reach takeSuccess only through that forwarding. It keeps an invokeParam for the pending photo operation. It does not override onRequestPermissionsResult, though. When TakePhoto needs camera or storage permission, the system calls the activity back, and nothing passes that answer to PermissionManager. So the stored invokeParam is never resumed, and a denial is never reported. The same gap exists in the other TakePhoto activities, such as XunCJLActivity, PartyMemberActivity and the Weekly/Temporary screens.

I'll override onRequestPermissionsResult and call super first. Then I'll get the TPermissionType from PermissionManager.onRequestPermissionsResult and hand it, along with invokeParam and this, to handlePermissionsResult. That is TakePhoto's documented pattern. A shared base class could hold this, but these activities extend different parents (Activity, EditStatusActivity, CommonWithToolbarActivity), so I'm adding the identical override in each one. A test should check three cases: granting resumes the capture, denying triggers the failure callback, and requests with other codes fall through harmlessly.